Account deletion breaks for users who signed in with Google. When the stored credentials are rejected, the retry with a fresh Google token has to use the app's Google sign-in helper, which now lives in a different package with a different token method. Deleting a Google-linked account must keep working.

AccountDeleter first checks the stored login against the server's test endpoint. If that comes back INVALID_AUTH and the username is "google_auth", it asks for a new Google token, stores it as the password and checks again. Today it imports the Google config from the `google` package and calls `fetchToken()`. The Google sign-in helper is now `auth.GoogleAuthConfig`, and it exposes `getToken()`. That method reads the last signed-in Google account and asks GoogleAuthUtil for an "oauth2:profile email" token, returning null on failure. So the import and the call both have to follow it, or this class no longer compiles.

`getToken()` blocks, so it must stay on the worker thread, which is probably where this code already runs given the BackgroundTask import. A null token is still handled: the password becomes null and the second check is skipped. Other users of the old package, such as AccountSettingsActivity, move to the new package too. A test should confirm the retry path with both a null token and a valid token.